Both book readers have three problems. After a rotation or any other recreation from saved state, the reader comes back empty, because the book is loaded only on a fresh start. Tapping the page closes an open menu, but its hidden buttons (exit, star, mode) stay clickable. The fallback for opening the store listing repeats the exact call that just failed, so on a device with no matching app it fails a second time. The reader should reopen at the saved page after recreation, a closed menu should leave no live buttons behind, and the store link fallback should not simply retry.

In book2's onCreate, the lookup of read and the call to pdf() with the saved page sit inside a check that savedInstanceState is null. When the activity is recreated, that branch is skipped, so read is never assigned and no document is loaded. book1 has the same guard around read1. I probably can't rely on the PDF view to restore its document by itself, so I'll drop the guard and run this code on every create. It reads the last row of getCurrentPage2(), or falls back to page 0 when there are no rows. The page stored in that table is what brings the reader back to the right place, and I'll close the cursor afterwards since nothing closes it now. The alternative of saving the page into the Bundle would add a second source of truth next to the database, which is the wrong direction.

The page-tap handler closes the menu with the same animations the main button uses and clears isOpen, but it never clears clickability. That leaves mainexit, mainstar and mainmode able to take clicks while they're hidden. I'll set all three to not clickable there, matching what the main button does when it closes the menu. Because isOpen becomes false, the next press of main opens the menu and makes them clickable again.

The ActivityNotFoundException handler launches the same ACTION_VIEW intent that just threw. Wrapping it in Intent.createChooser gives the system its own picker instead of repeating the identical request. book1 needs the same three fixes. The tests should check that exit is not clickable after a page tap, and, for both buttona and buttonb, that a recreated activity still shows page 1 and that night mode still toggles afterwards.